In the create-user dialog, pressing OK reports success to the caller even when validation fails, for example when the user name is empty and an error message appears. The dialog should report OK only after the user is actually created and the dialog closes.

Right now m_ok_btn_actionPerformed sets returnValue to JOptionPane.OK_OPTION as its first statement, before it trims and checks the user name. If validation fails, it shows a message such as "请输入正确用户名!" and the dialog probably stays open. But returnValue already says OK. If the user then cancels or closes the window, and that path does not reset the value, the caller reads OK for a user that was never created.

The fix is to set OK_OPTION at the very end of the handler. That is after the user is saved, securityManagement.markChanged() is called, and observers get the ROLE_TYPE_CHANGE notification, just before singleton.setVisible(false) and dispose(). Resetting returnValue in every early-return branch would be the other option, but it is easy to miss one. Putting the assignment at the single success exit avoids that. A test should enter an empty name, press OK, then cancel, and check that returnValue is not OK_OPTION. It should also check that a valid submit still returns OK_OPTION.